The StatusPriviewActivityTest save/share test registers the status file's content as one fixed input stream on the shadow content resolver. After the first read, later opens of the same uri can see an exhausted stream. The test should serve the full two bytes on every open.

Right now the test builds StatusPriviewActivity with an intent, then registers one ByteArrayInputStream holding two bytes for the uri. It clicks iconTwo and asserts that c.jpg in AppUtils.getSaveDirectory has length 2, then clicks iconThree. If the activity opens the uri more than once, every open probably gets back that same stream object. The first read drains it, so later opens get nothing. The single-stream form of registerInputStream is also probably deprecated in the Robolectric version we use, for this reason.

The fix is to register a supplier through registerInputStreamSupplier. It builds a new ByteArrayInputStream each time the content resolver opens the uri, so each action gets the full two bytes no matter how many times or in what order it reads. The activity code does not change. The existing assertions stay as they are: the saved file must be 2 bytes long, and the steps after iconThree must still pass.